In the gold-game live room, the server's "upload a cover" message does nothing. The room never shows the cover-upload dialog with the title, rule, picture and countdown the message carries. The room should open that dialog when the message arrives. Opening it must not cancel any of the room's other scheduled UI work, because those actions would then silently stop happening.

The room already builds a cover dialog, `chestRainDialog`, as an `UploadCoverDialogLauncher`, and gives it a click listener. Nothing feeds it the incoming `UploadCoverLiveMessage`, so the message is dropped. I will override `onUploadCoverLive` to store the message in the launcher's `liveMessage` and call `show()`. I guard against a null dialog and a null message: the message can arrive before the view setup that creates the dialog, and a null payload gives the dialog nothing to render.

The catch is the handler. The dialog is constructed with the room's `uiHandler`, and its `show()` clears every pending callback on the handler it holds. Showing it on the shared `uiHandler` would wipe the room's other posted runnables. I could stop `show()` from clearing callbacks, but its countdown probably relies on that reset. So I give the dialog its own main-looper `Handler`, and it can clear its own queue freely. `onDestroy` then has to clear both handlers separately, and that still needs a check. A test should post a runnable on `uiHandler`, deliver the cover message, and assert that the runnable still runs and the dialog shows.